When an editor is closed, the clipboard that its styled text widget creates is not released. The widget is disposed through its parent, not by a direct dispose() call. Closing an editor should always free that clipboard, so native clipboard handles do not pile up over a session.

Today VelteraStyledText creates a Clipboard in its constructor and frees it only in an overridden dispose(). SWT does not call dispose() on each child when a parent Composite or Shell goes away. The children are released internally, so the override runs only when someone calls dispose() on the widget itself. Closing an editor probably tears down the widget through its parent, so the clipboard is never disposed. The way to tie cleanup to every disposal path is a DisposeListener registered in the constructor, right after the clipboard is created. So I drop the dispose() override and add the listener there. Keeping both would be redundant, and the override is misleading about when it runs.

The test should reach the private clipboard field by reflection on the editor's text widget. It should then close the editor without saving and assert that the clipboard reports isDisposed().